LiveRoomBean's hand-written parcel constructor reads its optional PullUrl through a creator that PullUrl itself has to expose. The nested type's parcel handling is moving to the Kotlin parcelize plugin, and that plugin provides no directly referenceable creator. LiveRoomBean must still restore its pull URL from a parcel after that move.

Right now the secondary constructor of LiveRoomBean reads fields in order. For the pull URL it reads an int flag: a value of 0 means null. Any other value means it calls PullUrl.CREATOR.createFromParcel(parcel). That depends on PullUrl declaring a CREATOR companion by hand. Once PullUrl is annotated with @Parcelize and its manual Parcelable boilerplate is dropped, that symbol is probably no longer resolvable from Kotlin source, so this call stops compiling.

The fix I plan is to keep the flag check as it is and swap only the creator lookup to kotlinx.parcelize.parcelableCreator<PullUrl>(). This keeps LiveRoomBean's own manual parcel layout untouched, so the matching writeToParcel still needs to write the same flag-then-object sequence. I'm not converting LiveRoomBean itself to @Parcelize here, which would be a larger change. PullUrl's own declaration does not have to change alongside this.

A test should round-trip a LiveRoomBean through a Parcel twice: once with a non-null PullUrl, to check that its fields survive, and once with a null PullUrl, to check that it stays null and the fields after it still line up.